The shared video player's media class and its members have meaningless names. Callers check a bare `a` field to decide whether MV caching is on, and call `a(...)` to toggle it or to mute. Code across fragments and managers is hard to read and easy to misuse. The class and its cache switch, setter and mute call should get descriptive names, and every caller should be updated, with no change in behaviour.

In this fragment the class `cn.jzvd.a_2` is imported only for its static boolean `a`. Two places gate on it. The first is the open path, which starts caching for http/https urls, checks the scheme case-insensitively, and also requires isCacheEnabled(). The second is precache(), which returns early unless the flag and isCacheEnabled() hold and position is above 0. The rest of the app uses the same class. MainActivity sets the flag through `a(Context, boolean)` and persists it under "mv_cache". Several fragments cast the current media interface to `a_2` and call `a(true)` to mute. The meaning is only recoverable from context. So I rename the type to JZMediaSystemMute, the flag to cacheEnabled, the setter to setCacheEnabled, and the mute call to setMute. I also add a static current() so callers stop casting getMediaInterface().

I keep a public static field rather than adding a getter. That keeps this file's change a pure rename of the field reference, and the conditions stay byte-for-byte equivalent. The scheme check, the isCacheEnabled() clause and the position bound are all untouched. Every reference has to move in the same change, including the fully qualified ones in the other players, so a compile will catch any I miss. A test should confirm that caching still triggers only for http/https urls with both flags true, and that precache is skipped at position 0.